Several names in the game code describe the wrong thing, which makes the menu, scoring and launcher logic hard to follow. The static string on the game canvas is called emptyString, yet it remembers the last name a player typed into the high-score form. The flag GameMidlet.ready actually says whether the "continue" menu item may be offered. The canvas helper xorDecode is used to encode request parameters. The launcher local is called loader. Please rename these so the code says what it means. Behaviour must stay exactly the same.

Right now FireGameCanvas.emptyString starts as "" and is only written back in NameEntryForm after the player confirms a name, so it holds the last name entered and pre-fills the next entry. GameMidlet.ready is set from hasStoredProgress() when the canvas is built. PlayScreen sets it to true when a game starts and to false when the last life is lost. The menu navigation uses it to decide whether index 0, "continue", is reachable, with a lower bound of 0 or 1. xorDecode XORs each character with the previous input character, and the first one with the array length, and its only caller here feeds the result into toHex to build encoded request parameters. So every one of these names misleads the reader.

I'm choosing plain renames: lastName, canContinue and xorEncode. That keeps the scope small and avoids mixing in any logic change. I'm not changing the XOR scheme or how the flag is computed. The names now match what the existing comments already describe. In WRAPPER I'll rename the local loader to launcher so it matches the Launcher type it holds. That rename stays inside each method.

Because the fields are static and package-visible, every reference has to move together. That means FireGameCanvas's menu wrap checks, NameEntryForm's read and write of the name, PlayScreen's three assignments, and the declaration and initialisation in GameMidlet. A missed reference would fail to compile rather than misbehave, and I should still grep for any other users. For tests, I want to pin down unchanged behaviour. The continue item should be skippable exactly when no progress is stored. The name field should pre-fill with the previous entry. The encoded hex params for a known input should be identical to before.